Activities read their intent extras through a property delegate imported from the longan package under the one-letter name `u`. Nobody can tell what it does from the call site. Every screen that reads a launch argument should use a descriptively named delegate instead, with the keys and types it reads left as they are.

Right now, screens such as IpfsActivity declare things like `nftDetailBean: NftDetailBean by u("nftDetailBean")`. The call reads the value stored under that key in the launching intent. The name `u` says nothing about that, so readers have to jump into the library to understand each property. I want the same delegate exposed as `safeIntentExtras`, and every call site switched over. Only the import and the delegate name change; the extra keys and declared types stay the same. Other one-letter imports from longan, like `a`, `h`, `k` and `s`, are just as unclear, but I'm keeping this pass to the intent-extra delegate.

The call sites come in several forms, and the rename has to compile for all of them. Some rely on the property type to infer the generic, like IpfsActivity. Some pass the type explicitly, like `<Double>` or `<Number>`. LiveEndActivity keeps the delegate as a plain value rather than using `by`. NftTradeDetailActivity sets a custom JVM getter name. Many files change together, so I need to search for any remaining `com.dylanc.longan.u` imports. A test should launch a screen with a known extra and check that the property still returns it under the same key.